The unlock countdown logs its analytics events through a typed null reference, `((Analytics.Tracker) null).logEventWithDefaults(...)`, and passes `Analytics.Companion` as the sink. This is fragile and easy to misread. The other reward-ad countdown timers are being moved onto one analytics reporter. This timer should log "RewardVideo_SpecialCard_show" and "ErrorMessage_onCreate" through that same reporter, with the same event names and parameters, so all timers report consistently.

Right now, when an ad is available (in both the tick path and the finish path), the timer shows it and then logs "RewardVideo_SpecialCard_show" by calling a method on a null `Analytics.Tracker` reference. That only works because the call is effectively static, and it reads like a guaranteed crash. When no ad is available at finish, it shows a toast and calls `StringUtils.logEventWithParam` with `Analytics.Companion` and the event "ErrorMessage_onCreate". The sibling timers (PaintingHintCountdownTimer, SearchUnlockTimer, the daily-detail timer) are all moving to `AnalyticsReporter.Companion.logEvent$default(AnalyticsReporter.Companion, name, null, 2)`. The cleanest fix is to use that same call and stop dispatching through a fake receiver.

I keep the event name, the null params and the trailing flag value 2 exactly as they are. The helper `logEventWithParam` keeps its signature, and only the companion argument changes to `AnalyticsReporter.Companion`. The comment about the static call through a typed null no longer describes the code, so it should go. The import probably needs to switch to `AnalyticsReporter` as well. I still need to check that no remaining references to `Analytics.Tracker` depend on it elsewhere. A test should confirm that both the tick and finish paths emit "RewardVideo_SpecialCard_show" exactly once through the reporter, and that the no-ad path logs "ErrorMessage_onCreate" with type "Ad is not ready".